The device manager tests check adding and refreshing devices on their own, but nothing covers the path a user actually takes inside the CCTV module. They open device management from the side menu, tap the add button, finish adding a device, and choose to preview it. That should land them in live view with the new device's channels actually streaming. Because this flow crosses several screens, a break in how the result comes back from the add flow, or in how live view is brought up, would go unnoticed. We want an end-to-end test that guards it.

The existing tests drive a host activity holding the device manager, press controls such as the refresh button, and check toasts and device counts. None of them run inside `CCTVMainActivity`, so the hand-off from the device manager fragment to `LivePreviewFragment` after an add-with-preview is not exercised. I want a test that builds `CCTVMainActivity` with Robolectric and swaps in a `DeviceManagerFragment` through `switchContent`, the same way the side-menu entry does. It then idles the main looper and clicks `title_right_image`. The first assertion is that the next started activity is `DeviceTypeActivity`, which confirms the add entry point is wired correctly in this module.

I don't want to drive the whole add wizard here. Instead I reuse the existing `recorder` device and collect its normal channel ids from `ChannelManager`. I feed them back as the activity result under `DeviceManagerFragment.REQUEST_STARTPREVIEW`, with an integer array list extra named "gIds". My understanding is that this is what the add flow hands back, based on DeviceDetailTest, but I should confirm that key and request code against the fragment's `onActivityResult`. The result goes to the module activity via `receiveResult`, so it only works if the activity forwards it to the fragment. That forwarding is part of what this test pins down.

For the outcome, I wait with `DeviceRig.waitFor` until `LivePreviewFragment.instance` is non-null and visible. Then I take the `playwindow` `PlayWindow` from its view and wait until `isStreamPlayed(0)` is true. Checking that the first window actually plays, not just that the fragment exists, catches the case where live view opens but the channel ids get lost. I need new imports for `CCTVMainActivity`, `LivePreviewFragment`, `Channel` and `PlayWindow`.